In AddDriverActivity.upImages, the loop variable over the picked album images is named `file`. Inside the loop a `val file` shadows it, so the same name stands for both the picked image and the compressed upload. The code should be easier to read, with the upload behaving exactly as before.

Right now upImages loops over albumList with a loop variable named `file`, which is an AlbumFile. Inside the loop it declares `val file = File(AlbumUtil.compress(file.path))`. The right-hand side still refers to the outer AlbumFile, but every later use of `file` means the compressed File: the RequestBody, `file.name`, and the "image[]" form part. It works, but Kotlin flags the name shadowing, and a reader can easily mistake which object is meant. I'll rename the loop variable to `albumFile` and use `albumFile.path` for compression. The inner `file` keeps its name because it really is a java.io.File.

Behaviour should not change. Each image is still compressed, sent as application/octet-stream, and added under the repeated "image[]" name using the compressed file's name. SettingActivity needs a similar naming cleanup. There, a local list is named `mutableListOf`, the same name as the builder function, so it becomes `paths`. There is no logic to test. A build that gives no shadowing warning and one multi-image upload are enough to confirm nothing changed.